Components look up their injected services through several differently named classes that do the same job: AfterpartyScopedModuleUtil, ServiceInjector, InjectorLookup and AbstractDefaultProvider. Readers cannot tell whether these behave differently, and new code copies whichever name it happens to see. Every lookup, including those in the profile action bar create-content section, should go through one consistently named service-lookup entry point, with lookup behaviour unchanged.

In this section the constructor obtains a module util with AfterpartyScopedModuleUtil.get(context) and wraps it in a ScopedInjector with a slot count of 2. Later, two static getInstance calls resolve the IconResolver (slot 0, id 10406) and the ActionDispatcher (slot 1, id 17979) through that injector. The calls themselves are correct. The trouble is naming. Sibling components make the same kind of call under other class names, such as ServiceInjector.getInstance in the text components and AbstractDefaultProvider.getInstance in the settings grid. That makes lookups hard to search for and hard to reason about.

I'm renaming each call site to the single unified locator and keeping the arguments exactly the same: the same slot indexes, the same numeric ids, and the same ScopedInjector built from the same context. I'm not adding a wrapper or alias. Keeping the old names alongside the new one would leave the confusion in place. The type of the local in the constructor changes as well, so the ScopedInjector constructor probably needs to accept the unified type. I still need to check that.

All the other call sites also need migrating, including the provider class that launches this section. Any variants like getScopedInstance or the two-argument getInstance need a matching overload on the locator, and that still needs a look. A test should pin down that the icon resolver and the action dispatcher both still resolve through the scoped injector, and that dispatch is still called with the same arguments.